The connectivity diagnostics wiring in this activity injector does not match the other activity components. It gates the diagnostics launcher and the ninth diagnostic step on the startup provider, not on feature flags. It treats the product as a plain launcher, while the delegate needs a connectivity diagnostics presenter. The divider decoration also takes its drawable from a different resource holder than the other screens. The diagnostics screen should be built the same way everywhere, read the feature flags, and hand the delegate the presenter type it expects, so behaviour stays consistent across screens.

Today the injector builds `actionProvider` from `component.startupProvider` and `diagnosticsManagerFactory` through `ConnectivityProviders.build`. It builds `ninthStep` from the same startup provider through `EntryProviders.build`. The comment above `actionProvider` already says it combines a flags-style provider with the manager factory, so the comment and the code disagree. In `accept`, the value from `actionProvider.get()` is cast to `Launcher` and passed to `ModuleBindings.bind` with `connectivityHolder` and the key "connectivityDiagnosticsManager". The result becomes the `MultiTypeDelegate` in `diagnosticsDelegate`.

The cause is drift between components. In `ActivityComponent`, the comment says `accept()` casts the value to `ConnectivityDiagnosticsPresenter`, so the chain must yield one, and that chain is wrapped with `featureFlagsProvider`. `MainActivityComponent` and `ActivityComponent2` are moving the same way. Their entry steps use `LauncherFactory.create` and their managers use `ConfigTask.provideBound`, all keyed on `featureFlagsProvider`. If this injector keeps the startup provider and the `Launcher` cast, it probably gates diagnostics on the wrong signal. The presenter it hands over may also not be what the delegate consumer expects.

I will use `ConfigTask.provideBound(component.featureFlagsProvider, diagnosticsManagerFactory)` for `actionProvider`, and `LauncherFactory.create` with `featureFlagsProvider` for `ninthStep`. I am reusing the helpers the sibling components use rather than patching the old builders in place. That way one construction path serves every screen. `provideBound` now takes two `Provider2` arguments instead of the concrete `ActivityStarterFactory` and `ActionDispatcher` types, so it can accept component providers directly. I still need to confirm that the providers I pass satisfy it. The cast in `accept` becomes `ConnectivityDiagnosticsPresenter`, and the binding goes through `ActivityEvent.provide` with the same holder and key. `navigatorProvider` is now built by `ConfigTask.sessionFor(wrapper, activityProvider)`. The `ScopedProviders.scoped` call on `activityProvider` has to stay ahead of it, because the navigator reads from it. The divider id moves to `DrawableResources.generic_divider`.

On edge cases, `provideBound` wraps its result in `ScopedProviders.scoped`, so repeated `get()` calls should return one instance. `accept` reads the provider once per call, so scoping does not change what the delegate sees. `MainActivityComponent` reads its provider twice, and there scoping matters more. The cast is the risky point: if `AnalyticsProvider` does not really yield a `ConnectivityDiagnosticsPresenter`, the failure appears only at injection time. I want to check that type before relying on it. `navigatorProvider` also feeds `inputPair` and `navigatorCheck`. Those expect the same navigator contract, so I need to confirm `sessionFor` returns an equivalent provider.

Beyond this file, the other components must switch in step, as the parallel changes do. `ActivityComponent` moves from `ConfigTask.create` to `provideBound`. I also need to check whether `EntryProviders`, `ConnectivityProviders`, `ProviderBuilders`, `ModuleBindings` and `CommonResIds` still have other callers before anyone deletes them. I will fix the stale comments about `diagnosticsEnabledProvider` so they name `featureFlagsProvider`.

A test should inject an activity through this injector. It should assert that `diagnosticsDelegate` wraps a module whose bound manager is a `ConnectivityDiagnosticsPresenter` under the "connectivityDiagnosticsManager" key. It should also show that switching a feature flag, rather than startup state, changes diagnostics behaviour. Another check should confirm that the divider decoration gets `DrawableResources.generic_divider`, and that injection completes without a cast failure.